When an existing delivery contact is opened for editing, the prefilled city selection is wrong. The city name and city id end up swapped, so saving the contact without reopening the city lookup sends bad city data. Prefilled contacts should keep their city exactly as stored.

When a contact is loaded for editing, the fragment builds `selectedCountry`, `selectedState` and `selectedCity` straight from `selectedContact`. The nearby comment says this is for when the lookup dialogs are never opened. Country and state pass the name first and the id second, and city does the same with `city` then `cityId`. The constructor of `ParseSearchCity` probably takes the id first and the name second, unlike its siblings. If so, the stored city name lands in the id slot and the id in the name slot. That mismatch is what I need to confirm against the class before swapping.

The fix is to pass `cityId` first and `city` second at this call site. I could reorder the constructor parameters to match the country and state classes instead. But that would change every other place that builds a `ParseSearchCity`, and those places probably already use the id-first order correctly. If any of these fields are nullable, a null id or name just moves to its proper slot. A test should load a contact with a distinct city name and id, skip the city dialog, and check that the selection and any outgoing save request carry each value in the right field.